This fragment, which shows the party game detail screen, still refers to size helpers and popup types by names that do not match the libraries the app builds against. These are the `w0_2` size helpers, the `popup.PopupCallback` callback and the bare `listener.RoomGameListener` import. As a result it does not line up with the neighbouring popup classes, and it is hard to read or maintain.

The wanted outcome is that the fragment uses the real utilcode size-conversion API and the XPopup callback API, plus the proper package for the room game listener. Its visible behaviour must stay the same:

- the background size is clamped between 640 and 800
- the create button's top margin is computed the same way
- game resources are bound to the popup once it is shown

The fragment works out a background size from the screen height. It clamps the size to `w0_2.b(640f)`…`w0_2.b(800f)` and lets heights in between pass through unchanged. Later, the create button's top margin comes from `w0_2.b(min(60f, w0_2.g(excess) / 4f + 20f))`, where the excess above `b(640f)` is first held at zero with `coerceAtLeast(0)`. The names `b` and `g` are unclear. From how they are used, `b` turns a dp float into pixels that can be compared with `screenSize`, and `g` turns pixels back to dp, so they probably correspond to `SizeUtils.dp2px` and `SizeUtils.px2dp`. The other popup classes in this change already use `SizeUtils.dp2px` in the same spots, so I am aligning on that rather than keeping a private alias.

The popup part is similar. The fragment subclasses `popup.PopupCallback` and overrides `onPopupShow` to call `PartyGameResController.bindPopup`. Elsewhere the project's `EmptyPopupListener` now implements XPopup's `XPopupCallback` and uses `onShow`. I am choosing XPopup's `SimpleCallback` because it supplies no-op bodies, so overriding only `onShow` is enough. I could have used `EmptyPopupListener`, but the library class avoids a dependency on the project's own abstract base. I still need to check that `content.showPopup` accepts an XPopup callback type; the sibling `RoomRecommendationPopup.showPopup` now takes `XPopupCallback`, but this `content` may be a different class. The `RoomGameListener` import moves to its full package, and I should confirm the interface lives there.

Edge cases stay as they are:

- On screens shorter than 640dp, the excess is 0, so the margin becomes `dp2px(20f)`.
- At roughly 800dp the inner value reaches 60, and the `min` keeps anything taller at 60 before conversion.
- `px2dp` returns an integer, so dividing by `4f` still happens in floating point as before.

A test should pin the behaviour at three points:

- the image size for heights below 640dp, between the bounds, and above 800dp, together with the 0.5625 height derived from it
- the top margin at 640dp and beyond 800dp
- that `bindPopup` runs when the popup's show event fires, now `onShow` instead of `onPopupShow`